Settings screen call sites still use the old Java-style click setter on its adapter and the old name of the "help us grow" flag in `Globals`. These now follow Kotlin property conventions across the app. The screen needs updating so it compiles and matches the other screens, with its behaviour unchanged.

Right now `SettingsScreen` registers its row handler through `settingsAdapter.setOnItemClick { ... }`. The handler switches on the clicked position, and positions outside 0 to 5 do nothing. In the in-app review `addOnCompleteListener` it sets `Globals.helpUsGrowOpen = true` and writes `isUserRatedApp` to prefs. The adapter now exposes the listener as a plain `onItemClick` property. The `helpUsGrowOpen` and `debugPremiumOpen` flags in `Globals` now take an `is` prefix, and the other screens and `SplashScreen`'s remote-config load already write `Globals.isHelpUsGrowOpen`. So this screen has to follow. I'd rather not keep a setter wrapper around, because that leaves two ways to set the same listener.

Assigning the lambda to `onItemClick` probably behaves the same as the old setter: the `when` body stays as it is, and only one handler is set. Inside the review callback only the flag name changes. The prefs write and its key stay the same. Other adapters and any remaining uses of the old `Globals` names still need a look. A test should check that tapping positions 0 to 5 still reaches the same branches, and that finishing the review flow sets the flag and stores `isUserRatedApp` as true.